The map test for the delete-tile-cache menu action is flaky. It expects the tile cache to be completely empty afterwards, but the visible map can download and store tiles again right after the delete. The test should still prove that stored tiles get removed, without depending on that timing.

Right now the test selects `menu_delete_tile_cache` and then asserts that `getRowCount(null)` on a new `SqlTileWriter` is zero. That counts every row in the cache. The map fragment is live, though, so after the delete it can fetch the tiles it is showing and write them back. When that happens the count is no longer zero, even though the delete worked. The assertion is checking something the app cannot promise.

I want to check a tile the map will never ask for. Before the delete, I save a one-byte entry under the map's current tile source, using `MapTileIndex.getTileIndex(19, 0, 0)`, and assert that `exists` is true. After the menu action I assert that `exists` for that same entry is false. Zoom 19 at tile 0,0 is probably far from whatever the test map shows, so no download should bring it back. The first assertion also confirms the write actually landed, so the later check can't pass just because nothing was written in the first place.